The flashcard screen never reads the course object passed to it under "universal_object". It only checks whether the extra is present and then throws the answer away, so the field stays null. The screen should pick up the course detail data it is launched with. It also must not crash in setListeners when the flashcard adapter has not been created yet.

In readIntentExtras, the code calls hasExtra("universal_object") and ignores the result, so `universal` stays null for the whole life of the activity. The field is also typed as the old Universal bean, while callers probably now send the course detail model, CourseDetailData, as a Parcelable under that key. I will change the field's type and import to CourseDetailData, and assign it with getParcelableExtra only when the extra is present, matching how course_flashcards is read. Whether CourseDetailData is Parcelable, and which screens launch this activity, still needs a look.

In setListeners, the code calls adapter.setListener without a check. If `adapter` is a lateinit that is only created once flashcards exist, that call throws when it is uninitialized. Guarding it with ::adapter.isInitialized avoids the crash without changing the setup order. The cost is that the listener is skipped when the adapter is created later, so I need to confirm the adapter is always built before setListeners runs when there is data. Tests should check that the parcelled course reaches `universal`, that a missing extra leaves it null, and that launching with no flashcards does not crash.